The Parcelable and other model classes check parameters for null through `ee.j_2.g`, whose name is unclear and says nothing about its purpose. The code should use the standard Kotlin runtime null-check call, so readers can see what these checks are and the code is easier to maintain.

Right now `writeToParcel` in AdModelData calls `j_2.g(parcel, "out")`, and its Creator's `createFromParcel` calls `j_2.g(parcel, "parcel")`. Each call passes the parameter along with its name as a string. Every other Parcelable model uses the same pattern, and so do a setter in CommonCategories and the `parent` of the adapter's `getView`. It is probably a non-null parameter assertion, but the name `ee.j_2.g` gives no hint of that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same two arguments and clearly states the intent. I prefer it to writing plain `if (x == null) throw` by hand, because it keeps the reported parameter names exactly as they are, including the special `"<set-?>"` name. The parcel write and read order does not change.

The change has to cover every file that imports `ee.j_2`, and several of those are in other files. I still need to check whether anything else uses `ee.j_2` before it can go away. The Kotlin stdlib also has to be on the classpath. For tests, a parcel round trip of AdModelData should still keep a null `ads` list separate from an empty one. Passing a null parcel should still throw, and the exception should name the parameter.